IconTextAdapter still goes through a project-local helper to look up its required text view. The adapters should use the standard AndroidX lookup for required child views, so the codebase has one way to do it and less custom helper code to maintain. The adapter must also import the app's resource class explicitly.

In getView, IconTextAdapter inflates item_display when there is no view to reuse. It then gets the text view through ViewUtils.findRequired, and the icon and check views through Objects.requireNonNull around findViewById. OptionAdapter, MixedItemAdapter and PasswordDialogHelper are moving from ViewUtils and Helpers lookups to ViewCompat.requireViewById. I want this file to match. ViewCompat.requireViewById throws when the id is missing, so the required-view contract probably stays the same. ViewUtils.findRequired needs a look to confirm it also threw rather than returning null. I leave the icon and check lookups as they are, since they already fail fast on null.

This file refers to R.layout.item_display and R.id.text, so it needs an explicit import of g.app.gl.al.R. PasswordDialogHelper gains the same import. A test should inflate item_display and check that getView binds the text view. It should also check that a layout missing R.id.text fails with an exception rather than a null dereference later.